When a purchase made from the licence debug screen is consumed, the screen is never told the consume has finished, so the consume callback has nowhere to deliver the result. The debug screen needs a target of its own for the consumed purchase, so it can follow what happened.

Right now LicenseDebugActivity only builds its list of debug items and sets a ThinkListAdapter on thinkList. It has no type to receive a consumed purchase. Per its comment, the new app.billing.api.ConsumeListener interface is where DelayedActionTask kind 2 hands the purchase on to this screen's listener. So the activity needs a class that implements that interface. I'm adding a static nested DebugConsumeListener that holds a final reference to the activity. A static class with an explicit field makes the link to the activity plain, and the task can build the listener from the activity it already has. An anonymous class would capture the activity implicitly, which is harder to see.

Both ConsumeListener and BillingManager.ConsumeCallback have no methods yet. The listener therefore only carries the activity, and the actual delivery still needs checking in DelayedActionTask. Probably the activity may be gone by the time the consume ends, so that code should handle a finished activity. A test should check that the listener keeps the activity it was built with.